When a chat that already exists on the server is opened, its screen does not load its newest messages by itself. Today a caller has to start that first transcript load. A chat's screen should open on its latest messages, with older ones still fetched when the user scrolls to the top. Separately, a chat opened before the server assigned it a chat id can stay marked open after its screen closes.

Right now onChatScreenReady only enables the composer and starts a pending chat. Nothing there runs the initial transcript sync, so a chat that lives on the server opens without its newest page. The older-messages test calls syncMessagesTranscript itself with SyncParams.Initial. I want the fragment to do this itself when the chat is on the server. I take that to mean it has a visitor id or its status is 7. Purely local chats skip it. The screen then issues the initial sync with the conversation id, visitor id, chat id and rchatid. The test should stop calling it and still see 20 items once the list is ready.

In onDestroyView the fragment clears the open flag only under getChid(). A chat opened before the server gave it a chat id is probably marked open under its acknowledgement key, its convID. So I also clear under getConvID(). Otherwise pushed messages could treat the screen as still open, skip the unread count and never post the notification.